Vendor passwords, including the admin account created at install time, are stored as plain unsalted MD5, so the same password always gives the same stored value. Each stored password should be salted and costly to derive, and passwords saved by older installs must still log in.

Right now the installer writes the admin row into mmms_venders with MD5.hash(password). The vendor code uses the same call in setPass and updatePassword, and authenticatePassword compares the stored value with a fresh MD5 of the input. Because the digest depends only on the password, two accounts with the same password store the same string. Moving to a salted PBKDF2 format in one shared helper fixes this for all of these places together. Changing only the installer would not be enough, because the vendor paths would still write and compare MD5.

Existing databases keep their MD5 values, so I can't just switch algorithms. The stored string gets a recognisable prefix that also carries the iteration count and the salt. Anything without that prefix is checked as MD5, and a null stored value never matches. A test should check that the admin row and newly registered vendors all store prefixed values that differ from each other, and that a row set to MD5('old') still authenticates with "old" but rejects the earlier password.